Several fields in the two-player client code have misleading names. The static `speed` on the client physics class only sets the paddle fixture's elasticity, and `x2`/`y2` on the client activity hold the finger's touch velocity. Rename them so readers and tests aren't misled into thinking changing `speed` affects game speed. Behaviour must stay the same.

In TwoPlayerClientPhy, `speed` is a public static float of 0.5f. Its only use here is as the elasticity argument to PhysicsFactory.createFixtureDef for PADDLE_FIXTUREDEF. That fixture is a static final read at class load, so later writes to `speed` do nothing, as the existing comment already says. The name suggests ball or game speed, which is wrong. I'll call it paddleElasticity and update the comment to match. I'm keeping it public static and leaving the value alone; the comment stays accurate because it describes load-time capture, not the name. Other classes may still reference `speed`, so I need to search for them before renaming.

In the ball-reset path, the physics class zeroes TwoPlayerClient.x2 and y2 together with the ball's linear velocity. Those fields are the touch velocity, so the names become touchVX and touchVY. That means editing the declaration in TwoPlayerClient and the reset code here. While I'm in the activity I'll also tidy a few names there: mServer becomes mPhysics, face becomes ballSprite, and preX2/preY2 become prevTouchX/prevTouchY. WirelessPlayTest reads TwoPlayerClient.x2 in its sampledMove assertion, so it switches to touchVX. The expected value stays 52, and it should still pass unchanged, which confirms this is a pure rename.